The game canvas ignores the keypad, so nobody can play. Holding an arrow key should move the ship that way and stop at the screen's edge. Left and right should tilt the ship, and up should show its thrust, until the key is let go. Fire should shoot one volley when auto-fire is off. 0 toggles auto-fire, 1–3 pick the ship, 4–8 pick the weapon, and # pauses or resumes. Without this the game only runs as a demo, and the pause and weapon options cannot be reached.

Right now GameCanvas never overrides keyPressed or keyReleased, so input has no effect. tick returns early when paused and otherwise only adds a background star. The hero's own update moves it by its speed and then clears that speed, according to the comment I plan to put in tick. So a single setSpeed call from a key press would move the ship once and then stop. To get movement that lasts while the key is held, I need to remember which arrow is down and set the speed again on every tick.

I'll keep one field for the held game action, with 0 meaning none. keyPressed records it. keyReleased clears it only when the released key's game action matches what is stored, so letting go of some other key doesn't stop the ship. In tick I turn the held action into a step of up to 4 pixels, clamped so the hero never passes 0 or screenWidth/screenHeight minus its own width or height. I clamp the step rather than correcting the position afterwards because the hero only moves through its speed. Only one axis moves at a time, which is fine for a keypad.

Pressing left or right sets the shared direction to -1 or 1 and hero.state to 1. Up sets state 3 and showThrust. Down only records the action. On release I reset direction, state and showThrust. Fire sets hero.firePending; the volley and its cooldown probably happen in Hero, and I still need to check that. I check the number keys before getGameAction, because on some devices the digits also map to game actions. KEY_NUM1–3 set Hero.shipType to 1–3, and KEY_NUM4–8 set weaponType to 1–5. KEY_POUND toggles paused, and tick's early return already covers pausing.

The tests should hold RIGHT and check direction, state and x after one tick. They should check that x stops at the right edge and that state and direction reset on release. UP should set thrust and move up, and DOWN should stop at the bottom edge. Keys 6 and 2 should give weaponType 3 and a three-bullet spread. With auto-fire off, each fire press should give one volley after the cooldown. # should freeze bullets and stars and then resume them.